The removal predicate class `k` used by the replay code stores its constructor values in fields named `p`, `q`, `r` and `o`. The comments have to explain each letter: `o` picks frame versus segment filtering, `p` is a time cutoff, and so on. That makes the filtering logic hard to read and easy to misuse. I want these fields renamed so each name says what the field holds. The sibling scope callback class `o` has the same letter-named fields and should get the same treatment. Behaviour must stay exactly as it is.

Today `k` is a one-argument predicate that returns true to remove an element. When `o` is 0 it treats the argument as a cached frame. If the frame's `b` is below `p`, it passes the frame's `a` to `h` on the `ReplayCache` held in `q` and removes the frame. Otherwise it records the frame's `c` into the `Ref.ObjectRef` in `r`, but only if that ref is still null. For any other `o` it treats the argument as a captured segment. If the segment's timestamp is below `p`, it decrements the counter on the strategy in `q`, tries to delete the video file and logs failures, sets `removed` on the `ReplaySegmentState` in `r`, and returns true. The readability problem is simply that these roles live only in comments.

I am renaming the fields to `cutoff`, `owner`, `state` and `kind`. `owner` and `state` stay typed `Any?` and `Serializable?`, because each one holds a different type depending on `kind`. A sealed hierarchy or two separate classes would give stronger types. However, that changes the constructor shape and every call site that builds these predicates, and I don't want that here. Keeping the same parameter order and types makes this a pure rename. The comments get updated to the new names, and the strict less-than comparisons and the "non-zero means segment" fallthrough stay as they are.

These are `@JvmField` properties, so any Kotlin or Java code that reads `k.p` or `o.o` directly has to be updated. I still need to search the project for such reads. Positional constructor calls are unaffected. In `o`, `p` becomes `holder` and `o` becomes `kind`, with 0 still routing to `ReplayIntegration.q` and everything else to `r`. A test should pin down several things. A frame exactly at the cutoff is kept. Only the first kept frame fills the ref. A removed segment decrements the counter and sets `removed`. An unexpected `kind` value takes the segment path.